When no daily poem has been chosen for today, the daily poem always falls back to whatever the repository returns for id 1, so every new day shows the same poem. Each new day should get a newly chosen poem instead, as the refresh flow does.

Today `getDailyPoem` returns the stored poem if `dailyPoemId` is set and `lastUpdateMillis` falls on the same day as now. Otherwise it calls `repository.findPoemById(1).first()`, treats the result as a list and takes the first entry. That poem's id is then written into the user preferences. The selection never varies, so a "new" daily poem is just the same poem again. The project already has a refresh routine, `PoemRefreshContinuation`, which probably handles choosing a fresh poem. Reusing it is better than inventing another selection rule here.

I'll start it inside `suspendCoroutineUninterceptedOrReturn`, the same way the preferences edit below is driven. I pass the caller's continuation, the repository, and the state value 21, whose meaning is unclear. Its result, or the suspension marker, passes straight through. The value is cast to `LoadedPoem?`, and null still returns null, which covers an empty repository. The code that saves the id afterwards stays as it is. I still need to check what state 21 does in that routine. A test should pin down that a day change stores the id the refresh produced, not always 1, and that the same day keeps returning the stored poem.